The author home screen test in the settings tests is flaky. It expects the total play count and the work's "下载量" line to be exactly 2. But the works list loads the work's picture, and the test server counts every fetch of that picture as a play. Depending on timing, the count is sometimes higher and the test fails even though the screen is right. The test should check that the screen shows the play count the backend actually reports, still at least 2, so that it passes reliably without weakening what it verifies.

Right now the test builds TikTopAuthorHomeActivity, checks the fan count is "0", then waits for the works list to hold one item. It then asserts total_count is "2", total_income is "0.0" and the first item's play_count reads "下载量:2". The trouble is that the list binds the work's picture through Glide, and each GET of that file is a play. Once the list renders, image loads can push the number past 2. Whether the screen and the fake backend agree on 2 depends on when those loads land relative to getAuthorData and the list request. A fixed "2" cannot be right every time.

I don't want to drop the play assertions, and I can't stop the list from showing images. So I'll call Glide.with(a).pauseRequests() right after setup, which holds further picture loads for that activity and keeps the count from moving. Setup may already have started a load, so I still can't hard-code the number. Instead I'll read playback from getAuthorHomeData through the API, using an empty map. I'll assert it is at least 2, and assert that both total_count and the item's "下载量:" text match it.

Ordering matters too. getAuthorData's answer sets both total_count and total_income, so I'll wait for total_income to read "0.0" as the sign it has arrived, before comparing total_count. The wait for the works list moves after that and after the fan count, followed by idle() before reading the item. The title, date format, "收藏:1" and "喜欢:0" checks stay as they are. The test should pin down three things: the shown totals equal the backend's playback, the count is never below 2, and the list item agrees with the header.